The font name-table parser is hard to read and review. Almost every expression is wrapped in casts that do nothing: strings cast to String, ints to int, constructors cast to their own type, and unsigned masks like `& 65535` buried in nested parentheses. Simple checks such as `nameId == 4` or the string offset arithmetic take real effort to follow, which makes bugs easy to miss. I want the parser, and the sibling font parsers with the same clutter, written in plain idiomatic Java. Parsing results, unsigned handling and exception behaviour must stay exactly the same.

In `NameTableParser`, `readName` and `parse` do three things. They walk the table directory, find the 'name' table and read each name record. They keep the first non-default full name (id 4) and PostScript name (id 6) for each language id, then build a `FontSource` from two `NameTable`s. Nearly every expression carries an explicit cast to the type it already has, such as `(String) "utf-16be"`, `(int) (0)`, `(FontDataReader) reader` and `(ChainedDictionary<Integer, String>) new ChainedDictionary<...>()`. Comparisons are doubly wrapped, as in `(int) (nameId) == (int) (4)`. None of this changes what runs, but it hides the logic that matters: the unsigned masks and the offset arithmetic.

The clutter is that every value is cast, whether or not the cast converts anything. The fix is to remove only the identity casts and the parentheses around them. The logic, control flow and the odd structure of the encoding switch stay as they are. Any question about that logic belongs in separate work, so I don't want a cleanup to hide a behavioural change. Java's implicit widening already covers the int-to-long cases. For example, `offset & 4294967295L` still promotes to long, and `PlatformIds.load().getMicrosoft()` compares the same way without the casts.

I keep the casts that are not obviously no-ops. The explicit `(long)` on `storageOffset & 65535` and `nameOffset` in the seek stays, so the sum is clearly formed in long arithmetic. `(int) iter.next()` stays because it unboxes the `Integer`. `throw (RuntimeException) new FontException(...)` and the `(Object)` argument to `"name".equals` also stay, since I'd have to check the exception hierarchy before claiming those casts are redundant. This cleanup is not the place for that.

The edge cases are in the numeric parts. Every `& 65535` and `& 4294967295L` mask must survive unchanged, and the long literal must keep its `L` suffix. `readUInt16` and `readUInt32` now assign directly to `int` and `long`. That is only a no-op if they return those types or something narrower. They probably do, and the compiler will reject a narrowing assignment if not. The `EndOfStreamException` path must still return `this.result` when `PlatformIds.load().getVersion()` is 1 and throw `FontException` otherwise. `InvalidFontException` must still be rethrown as-is, now via plain `throw fe`.

The same cast-stripping belongs in the sibling classes that share this style. In `PostScriptFontParser`, the regex field, the stream read and the match extraction change, but the `(long)` on `setPosition` and the `(int)` on `getLength()` remain. `TtfFontLoader` has `parseTable` and its directory loop. `FontWrapper.getGlyphByName` drops the `Integer` cast, `GlyphMappingResolver` drops the cache-entry cast, and `CompositesHandler` loses the casts in its constructor, `accept`, `onAdvance` and `reset`. Each of these should compile with the casts gone, which also shows the surrounding generic types are what I assume.

Tests should pin down that nothing observable moved. A font with a 'name' table holding Microsoft-platform records for ids 4 and 6 should give the same full and PostScript names per language, with first-wins per language id. Records from other platforms should come back as the default name and be skipped. A truncated stream should still return the prior result or throw depending on the version. A 'name' table at a large unsigned offset should still be seeked correctly.